Asking the worksheet palette manager for the "Explorer" palette does not give a dedicated palette today. It should build one for workbook exploration, the way Handwriting, Cloud and the expression-style palettes each get their own type, so the Explorer palette can be shown alongside the others.

The palette factory in WmiWorksheetPaletteManager branches on paletteName. "Handwriting" builds a WmiHandwritingPalette, "Cloud" builds a WmiCloudPalette with the host's frame, and "Expression", "Layout" and names starting with "Units" build a WmiExpressionPalette. Any later branches still need a look, but no branch matches "Explorer", so that name never gets a palette type of its own. I add a branch for an exact match on "Explorer" that builds a WmiExplorerPalette from the name, key and manager. The constructor does not need a frame, unlike the Cloud palette. I put the branch before the Expression check. The match is exact, so it cannot collide with the "Units" prefix test.

The palette class has to exist, and it probably has to be registered wherever the palette names and keys are declared, along with its resources. A test should check that requesting "Explorer" yields a WmiExplorerPalette, and that Cloud and Expression still resolve to their existing types.